Building a promotion list by having each row attach itself to its parent goes wrong. Each new row should show its own title, text, expiry and image, and the call should hand back that row. Today the first row gets overwritten and the returned view is the container.

Right now createView forwards attachToParent to LayoutInflater.inflate. When that flag is true and parent is not null, inflate returns the root, meaning parent itself, not the new row. Every later findViewById call then searches the whole container and finds the first matching row. So when I add a second promotion, its title, text, expiry and image get written into the first row. The new row keeps blank template content, and the caller gets the container back instead of the row.

I'll always inflate with parent and false. The parent is still passed, so the row gets proper layout params. I fill in the row's fields, and only at the end, if attachToParent is true and parent is not null, I call parent.addView(view). The null guard keeps a null parent from throwing. I'll update the doc comment to match. Callers that pass true probably never used the return value as the container, but that still needs a look. A test should add two rows to a LinearLayout with attachToParent true. It should check that each row shows its own title, that the returned view is the row itself, and that the child count is two.